The OTA manager's public names no longer say what they mean. The check the watch screen uses to decide on the update notice reads as "an upgrade is available", and the red-dot calls do not say which red dot they drive. Other callers have the same problem with constants and flags. The calls should read as what they actually mean, so the code is easier to follow, with no change to what users see.

Right now MyWatchFragment asks OtaManager.isUpgradeAvailable() before it falls back to the IS_UPGRADE_NOTIFY_CANCEL preference. It also drives the header dot through needShowRedPoint() and resets it through clearRedPoint() when the watch info layout is tapped. The branch is really about whether an update notice is pending, and the dot is the one on the home header, but neither name says so. OtaManager is renaming these to hasUpdateNotify, hasRedPointHome and clearRedPointHome, so this fragment has to follow. DMUpgradeWupManager and OtaUpgradePresenter also have to move to the renamed interval constants and the reconnect flag. I am renaming instead of adding aliases so only one name stays in use. I need to check in OtaManager that each new method returns exactly what the old one did, because this fragment's behaviour should stay the same.

The rest of the fragment stays as it is. updateRedPoint() still switches between VISIBLE and INVISIBLE, so the header keeps its layout. The click still clears the dot, hides it, logs TWS_DM_WIFI_COUNT_65 and opens WatchManageActivity. A test should check that the dot follows hasRedPointHome(). It should check that a tap on my_watch_revision_watch_info_layout clears the state and hides the dot. And it should check that the preference is read only when hasUpdateNotify() is false.